The activities that host a ViewPager and read launch extras use placeholder parameter and local names like i, v, i1 and key. A reader has to recall the listener signature to know which argument is the page position and which is the scroll state. We want these names to say what they hold, so that the page-change and intent-handling code reads at a glance. The work is naming only, and behaviour must stay exactly as it is.

In StoryViewActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same i stands for a page index in one callback and a scroll state in another. The onPageSelected body branches on i == 0 to refresh the image fragment's download buttons. The log in onPageScrolled prints i. Further down, the "latestFiles" extra is read into a local called key and forwarded to NotificationStoryActivity under that same extra name. That is confusing next to a nearby Intent local that is also called i.

I'm renaming the listener parameters to match the framework's meaning: position, positionOffset, positionOffsetPixels and state. I'm renaming key to latestFiles after the extra it carries. The references inside the bodies change with them: the println, the position == 0 check and the putExtra. I'm not extracting constants for the extra keys or otherwise restructuring the code. That would widen a readability pass into a behavioural review. In particular I'm leaving the static newInstance() call on a possibly null fragment field as it is, with its existing comment.

The same placeholder pattern appears in the page listeners of SavedActivity and DpPreviewActivity, and in other short-named locals such as the dialog builders, the share intent and the toggle states. I'm renaming those in the same pass so the naming stays consistent. Nothing observable should change. The log text, the extra keys and the position-0 branch stay identical. A compile plus a quick swipe across the pager, and a notification launch that still opens at position 0 with the same latestFiles value, cover it.